The model and UI classes call the Intrinsics null-check and equality helpers through short, opaque names: u for parameter null checks and k for null-aware equality. Market, FormatFilter, ProfileProduct, TocElement and others are hard to read or review because nothing at the call site says what these calls do. The helpers should be invoked by descriptive names across the codebase, with unchanged behaviour, so that constructors and equals methods explain themselves.

Right now Market's constructor runs Intrinsics.u on domain, currency, marketName, countryCode, primaryLanguages and allowedLanguages. Each call carries the parameter name as a string. Its equals compares id directly and sends the other six fields through Intrinsics.k. From how these are used, u is the non-null parameter guard and k is the null-safe equals that delegates to the lists' own equals. Nothing is broken. The problem is that the names hide intent, and the same pattern repeats in FormatFilter, ProfileProduct, ActionSheetContent, OnProductClick, IntArrayList, SubCategoryItem, HomeCardContent, TocElement and RangeUtils, and probably other places. I rename the call sites to checkNotNullParameter and areEqual. Wrapping them in local helpers or inlining explicit null checks would scatter the logic and risk subtle differences, for example in the exception type or message.

This has to be a purely mechanical, name-only change. The argument order, the label strings (including "<destruct>", "<this>" and "$this$LazyColumn") and the short-circuit order of the && chain all stay identical. The Intrinsics class itself must expose the new names with the same semantics, and that still needs checking, along with any remaining callers of u and k elsewhere. Tests should pin down a few things. Passing null for each Market parameter should still throw with the matching name. Two Markets that differ only in allowedLanguages should be unequal. Fields that are null on both sides, as in TocElement, should still compare equal.